Every generated deserializer in this codebase throws UnknownFieldException inline for an out-of-range element index. We want that unknown-index failure reported through one shared helper across all serializers, starting with ProviderCatalogEntry. The behaviour should be consistent, with one place to maintain it.

In ProviderCatalogEntry's deserialize loop, the switch on the decoded element index has a default branch that constructs and throws kotlinx.serialization's UnknownFieldException directly. The same construction is repeated in many other serializers, such as UserIndicatorAckRequestItem, ConnectorAccountLimits and LiveWidgetResponse. I want a single call site for this failure. So the default branch will call Preconditions.throwUnknownIndex(idx), and the direct UnknownFieldException import can go.

The helper's signature probably returns void, so javac can't see that it always throws. I'll add a `return null` after the call so the method still compiles. That line is never reached in practice. I'll apply the same edit to every sibling serializer, including the files that still carry comments naming UnknownFieldException. The helper needs a look to confirm it really throws UnknownFieldException with the same index. A test should decode input with an unknown field index and assert that exception type is still raised, not a null result.